The device info detail view shows the latest firmware version and decides whether to flag an update. It still reads the old field name on the user settings object, which no longer matches how the firmware update information is stored. It should read the current field so the version display and the update prompt stay correct.

Right now DeviceInfoDetailView checks userSettings for a non-null latestFirmwareVersion and shows it in newVersionText. It then compares that value with the device's softwareVersion using ClingCommonUtil.compareVersions. When the result is positive, it makes newVersionRow and newVersionTitleRed visible. The settings model now keeps the server firmware version in a field called version. The upgrade and device-info activities are switching to userSettings.version in the same change, so this view has to follow or it will point at a stale or missing field.

I'll rename all three reads: the null check, the setText call and the first argument to compareVersions. The structure stays as it is. The comparison still takes the device version from AppState's device info context rather than the local softwareVersion, and the existing comment describes that. A test should pin down that a newer version shows both the row and the red title, and that a null version leaves the red title hidden.